The saved-articles adapter has misleading names. The handler for a tap on the whole card is called as if it deleted an item, and its doc comment has to say "despite the name". The view holder's accessor for the magazine name view carries an unexplained "2" suffix. Anyone reading or extending the list misreads what these do. Please rename them so the names say what they are, with no change in behaviour.

Today `onBindViewHolder` puts a listener on the card view that calls `onItemDeleteClick(position, view)`. That method only forwards the position to `listener.onItemDelete`. Its own comment admits the name is wrong: it fires on a tap of the whole card, and the real delete button goes through `onArticleDeleteClick`. The holder also exposes `getMagazineName2()`, which returns the `magazineNameView` field. It is unclear why it has the "2", and it doesn't match sibling accessors like `getTitleView()`.

I'll rename the private handler to `onCardClick` and drop "Despite the name" from its comment. I'll rename the accessor to `getMagazineNameView()` to match the field and the other getters. The card handler still calls `listener.onItemDelete`. That callback name belongs to the listener interface, and probably to other classes, so I'm leaving it and its semantics alone here. I'm also leaving the bind-time position capture alone.

The handler is private, so its only caller is the card listener. The accessor is public, so I still need to check the whole project for other callers of `getMagazineName2()` before removing it. This fits the same pass of naming cleanups in the other adapters. A test only needs to pin down that a card tap still reaches `onItemDelete` with the bound position, and that the magazine name still lands in the magazine name view.